The equipment form for technical assistance accepts a brand or model made only of spaces. It rejects only a truly empty field, so after trimming the record is saved with a blank marca or modelo. Whitespace-only input should be refused like empty input.

Right now validarCampos checks jtfMarca and jtfModelo with getText().equals(""). That catches only a field with no characters at all. The existing comment says it outright: text made only of spaces passes validation, and salvar trims it, so the stored value ends up empty anyway. The check and the save step disagree about what counts as empty. I could compare against getText().trim(), but StringUtils.isBlank says exactly what I mean. It also treats tabs and other whitespace as blank and handles null, not that a JTextField normally returns null. I still need to confirm that StringUtils is imported in this file and available on the classpath.

The messages and the focus handling stay the same for both fields. Only the condition and the comment change, and the comment should now say that blank input is rejected because salvar trims. A test should pin down that a marca or modelo of only spaces, or a tab, makes validarCampos return false with the matching message. Text with spaces around it, such as " HP ", should still pass. Any other fields that salvar also trims probably deserve the same look.